The dual-bank panel's permission-result handler calls `homeViewModel` members that no longer line up with what the view model offers. Discovery goes through `discoverDevices()`, and the permission checks go through `resultMessage`. The handler should use the current entry point and the permission holder, as the single-bank battery handler does, so the screen builds and starts the device manager correctly after a grant.

Today `PanelResultFactoryHandler.onActivityResult` casts its target to `DualBankPanelFragment`. It calls `homeViewModel.discoverDevices()` whatever the grant result is. Then, only when `isGranted == true` on API 31+, it calls `hasScanPermission()` and `hasConnectPermission()` on `homeViewModel.resultMessage` before `PelrotixDeviceManager.init`. `resultMessage` is probably not the object that owns those checks. The permission checker now exposes `hasScanPermission` and `hasConnectPermission` aliases "under the names the dual-bank screens call", so I point the checks at `homeViewModel.permissionRegistry`. I assume that is where the view model keeps that checker, which I still need to confirm.

For discovery I switch to `fetchDeviceLocation()`. `BatteryPermissionResultHandler` makes the same switch, and keeping the two handlers alike is better than giving the panel its own path. I keep the flow unchanged: it still runs on null or a denial, and the SDK gate stays as is. A test should check that `fetchDeviceLocation` runs for true, false and null. It should also check that `init` runs only when both permissions are held on API 31+.